The service evaluation view always loads comments for one fixed, hard-coded user instead of the user it is given. When loading a page fails, the list stays stuck in its loading state and the page is skipped. The view should show the given user's comments and recover when a load fails.

Right now `setUserid` only stores the id. `onLoadMore` bumps `startindex` and always calls `getCommentOrderList` with the literal "1521769656123411000001", so the stored `userid` is never used. The old comment says the index is never reset. `requestError` is empty. After a failure the adapter keeps its load-more footer and loading flag, and `startindex` has already moved past the page that failed, so the next attempt skips that page.

I'll have `setUserid` reset `startindex` to 0 and fetch the first page for the new user right away. `onLoadMore` will pass `userid`, falling back to the old literal only when no user has been set. That fallback keeps the current behaviour when `setUserid` is never called, though it probably deserves a look later. On error I'll step `startindex` back, but never below 0. I'll also call `completeLoadMore` and `setLoading(false)` on the adapter when it exists, since an early failure can arrive before the adapter is built.

One caveat: `setUserid` uses `mGetCommentOrderViewModel`, so the view model has to be initialised before `setUserid` is called. I still need to check that.

Tests should cover three things:
- After `setUserid`, the request is for page 0 with that id.
- Load-more passes the set id.
- A failed load-more restores the index and clears the adapter's loading state.